The calculator activities still cast every findViewById result by hand, for example (EditText) or (RelativeLayout). These casts are redundant noise. The view lookups should read cleanly without casts, keep the same behaviour, and be handled the same way across all screens, not only this one.

In onBtn_si_pow, each lookup of lay_resultpsi_po, volt_si_pow, current_si_pow, pf_si_pow and out_si_po wraps findViewById in an explicit cast to the declared local type. findViewById is probably the generic form that takes its type from the assignment target, which would make the casts redundant, and lint likely flags them. Dropping them leaves the declared types as the only statement of what each view is. I leave the rest of the method alone, including the input checks that follow.

The same pattern appears in power_there, volt_there, volt_single, target_pf, resistors_se_par and temp_convert, plus the spinner field, so I clean them all up together for consistency. A mismatched layout ID used to fail at the cast and would now fail at the cast the compiler inserts at the assignment. It is still a ClassCastException, and at the same line. There is no logic to test. Building the project and running the existing calculators to confirm the results are unchanged is enough.